The main screen in MainActivity2 has no tabs, so a rider has no place to see their favourite bus routes. Add a favourites tab there that shows the user's saved routes. Riders can then reach and manage the lines they follow, including their arrival alarms, from the main screen.

Right now onCreate in MainActivity2 sets the content to activity_main2, finds the ReselectableTabHost and calls setup(). Then it goes straight to the OperationExecutor for OP_MORE_LIST. No tab is ever added, so the tab host has nothing to show. I want a "favorites" tab with the tab_favorites string as its indicator. Its content is the R.id.container view, and that container holds a favourites fragment. I only add the fragment when savedInstanceState is null. Otherwise the fragment manager restores it after a rotation or process restore, and an unconditional add would stack a second copy. The tab spec itself has to be added on every create, because the tab host is rebuilt with the view. The tab_favorites string and the container view in activity_main2 probably need adding or checking.

The fragment's list, edit screen and alarms live elsewhere. The alarm receiver has to read the ROUTE_NO extra that AlarmSetActivity puts, or the favourites alarms won't find their route. A Robolectric test should launch MainActivity2 for user 1001 against the local server. It should check that the favourites tab shows route 20 then route 10, and that editing and alarms work from there.